When message rows are loaded from the local database, the question count and the work count come back swapped. Unread homework shows up as questions, and questions show up as homework. Each count should land in its own field, so badges and totals are correct.

The cursor-to-entity method in MessageDataBuilder reads the stored columns and fills a MessageEntity. For `_id_teacher`, `name` and `systemcount` it pairs each column with its setter correctly. The last two are crossed: `setQuestioncount` reads the `key_workcount` column and `setWorkcount` reads `key_questioncount`. Whatever was written for homework is reported as questions, and the reverse. Writes are probably correct, so the fix belongs here in the read mapping. Swapping the columns on the write side would break the other readers that look these up by name.

Swapping the two column keys back fixes it, and nothing else in the method needs to change. The `Integer.valueOf` parsing of cursor strings stays as it is. A test should store distinct values for work count and question count, for example one nonzero and one zero. It should then load the entity and check that each getter returns its own value. A different nonzero value in each field would also catch a swap that equal values would hide.